The custom insurance selection fragment carries some naming and style problems that make it harder to read and maintain. The field that holds the preset chosen by the caller has a name that doesn't say what it means. The helper that disables and clears the dependent add-on boxes is misspelled, and so is every reference to it, comments included. The result code for the hosting activity is read through an instance rather than the class. I'd like these tidied up with no change in behaviour, so the checkbox logic is easier to follow and static analysis stops flagging the static access.

Right now the fragment reads an integer from its arguments under the key "_type" and stores it in a field also named _type. If the arguments are null or the value is 0 it returns early, and the field keeps its default of 0. Otherwise a switch on the field applies a preset. For example, case 1 calls setCheckAll. The field name says nothing about its role. It is the preset selection that drives which boxes start ticked, so I'll rename it to preset. The argument key "_type" stays as it is, because callers probably put that key in the bundle and changing it would break them. Only the Java field and the switch that reads it change. The comment that the field stays 0 when the argument is missing is still true after the rename.

The helper setItmeBoxNotClick clears and disables the scratches, glass and related boxes. It is called from the carBox branch of onCheckedChanged when the box is unticked, and again directly from a reset path, because setChecked(false) raises no callback when carBox is already unticked. There is also a comment in the carBox branch that refers to it by name. I'll rename it to setItemBoxNotClick and update both call sites and that comment together, so a reader searching for the name finds all of them. The method is private, so nothing outside this class can depend on the old spelling, and the compiler will catch any call I miss.

When the result is returned, the code calls getActivity().setResult(getActivity().RESULT_OK, intent). RESULT_OK is a static constant, so reaching it through an instance works, but it is misleading and lint flags it. I'll write Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value and the extras stay the same, including "subinsurance" and "count". The finish() call that follows stays too.

None of this should change behaviour, so a test only needs to confirm that. With the fragment built with "_type" set to 1, every box should still start ticked. With no arguments, or with "_type" set to 0, nothing should be applied. Unticking carBox should still clear and disable glass and scratches. The confirm path should still return RESULT_OK with the same two extras.